FlipboardManager exposes its services through suffixed accessors such as flapClient2 and networkManager2. That naming is confusing and inconsistent. Callers, including the followers list, should reach the flap client and network manager through plain names, with no change in behavior.

Right now the followers list loads more pages through FlipboardManager.instance.flapClient2.flapService.getFollowers(userId, pageKey). On error, it picks its empty-state title from networkManager2.isOnline. The "2" suffixes add nothing, and other call sites use them too: ad networking, the feed updater, the no-content view, the favorites fetcher and ad tracking. So I'm renaming the accessors on FlipboardManager to flapClient and networkManager. The same pass covers app2 to app and application to appContext, which some of those callers use. Every caller has to move in the same change or the build breaks. Keeping deprecated aliases would only prolong the inconsistency.

Inside the followers list this is purely a rename. The paging logic and the online check for the error title stay the same. Members reached through the renamed accessors keep their current names for now, such as device2, version2 and client2. Renaming those is probably a separate step. No new test is needed. The existing behavior, the page-key handling and the choice between the no-internet and request-error titles, should simply still pass.